The count-formatting helper in app.media.util is changing from a member of a CountFormatter object to a top-level function. VideoAdapter still calls CountFormatter.formatCount, so it needs updating to call the helper directly. Otherwise the project stops building.

VideoAdapter imports app.media.util.CountFormatter and calls CountFormatter.formatCount in two places. One formats the like count as a Long when item.like is non-null. The other formats a random value from Random.Default.nextLong(100000, 5000000) when item.like is null. The helper is becoming a top-level formatCount in app.media.util, so the import has to become app.media.util.formatCount and both call sites drop the object qualifier. I keep the arguments and the random range exactly as they are. Formatting output should be identical, assuming the function body moved unchanged.

The other adapter, TrendingDetailFragment and PageVideoFragment get the same rename. PageVideoFragment also moves its hide, show and setDebouncedClickListener imports to app.media.util and passes onClick instead of action. Other callers of CountFormatter across the project still need a look. A check should confirm that a known like count renders the same text as before.